Two JRHttpUserSessionManagerTest classes, one for the report server's HTTP session manager and one for the monitor's, each keep private copies of the same helpers. Those helpers build Basic and Digest Authorization headers and read fields out of a WWW-Authenticate challenge. The copies have already drifted apart: one hashes with its own MD5 code and the other uses CSUtil. I want one shared set of helpers that both tests use, so that Digest login tests cannot quietly diverge.

Both tests already drive a shared Browser test double. Each one still defines its own basic, digest and field helpers, and the jrrmisvr test also has its own md5. The jrrmisvr digest builds the Digest response with MessageDigest and hex formatting. The monitor digest computes the same response through CSUtil.getH. Both bake in their class's REALM constant, and that is the one real difference between them: the report test uses "reports" and the monitor test uses "monitor". So I'll move the helpers onto Browser as public static methods and have digest take the realm as a parameter instead of reading a constant. I'll use the plain MessageDigest md5 rather than CSUtil. That keeps the test vectors independent of the hashing code the product itself probably relies on. It also removes the monitor test's only reason to import CSUtil.

Both test classes then switch to a static import of Browser.* and drop their private copies, including the now-unused Base64 and MessageDigest imports. Every digest call gains a REALM argument. In the monitor test, the CSUtil.getH("other", null) calls become md5("other"), which probably yields the same lowercase hex, though that is worth checking. Like the old versions, digest hardcodes GET on /page and emits opaque only when it is non-null. field still assumes the name is present and quoted. The existing assertions stay as they are: wrong passwords are rejected, a foreign nonce or opaque is rejected, and a missing opaque is accepted. Rerunning them should confirm that the move changes nothing.